The restart lambda that re-runs CloseableKt.MoreMenu casts its composer argument to an opaque type, I.p_2, which tells a reader nothing. It should use the real Compose composer type, as the other restart and recomposition wrappers are being moved to, so the code reads clearly and stays consistent.

Today RestartLambda.invoke casts its first argument to I.p_2 and passes it, with the changed flags put through I.d_2.V after OR-ing in the low bit, to CloseableKt.MoreMenu. It then returns Unit.INSTANCE. The name I.p_2 is unclear, even though it is clearly the runtime composer. The sibling wrappers in app.share (NoticeRestart, ContentLambda, the card actions) are all being switched to androidx.compose.runtime.ComposerImpl. I want this one to match.

The fix is to import ComposerImpl and cast to it, leaving the flag handling and the MoreMenu call as they are. I leave I.d_2.V untouched, since the other wrappers still call it too. MoreMenu's parameter type has to accept ComposerImpl, so its signature in CloseableKt still needs a look. While editing, I also sort the kotlin imports. A test should check that invoking the lambda with a ComposerImpl reaches MoreMenu with changed | 1 passed through V.